The purchase dialog sizes its layouts with bare numbers such as -1 and -2. These stand for "fill the parent" and "wrap the content", but a reader has to remember the platform's encoding to know that. The same habit shows up across other dialogs in the app. Replace these magic values with the named layout constants so the sizing reads clearly. Nothing should change on screen.

In the purchase dialog, three layout sizes use literals. The terms box's inner vbox is added with `new ViewGroup.LayoutParams(-1, -2)`. The scroll view wraps `body` with the same pair. The window gets `setLayout(-1, -2)`. On Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the behaviour is already right: full width, content height, with the 16dp transparent `InsetDrawable` leaving the margin. Only the meaning is hidden.

I'll spell these out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already referenced here, so no new import should be needed. A local helper or constant would just add another name to learn, and the framework names are what readers recognise. The values are identical, so layout, the margin and the swallowed `dialog.show()` failure all stay as they are. I'm making the same kind of edit in the other dialogs that pass -1 and -2. I should also look for any remaining literal layout sizes elsewhere. There is nothing new to pin down in a test. At most, a smoke check that the dialog still opens full-width with its terms scrolling.